The audio player's reciter selection code still depends on an indirect color-resource wrapper and an outdated analytics call style. It should resolve colors straight from the app's generated resources and log the reciter choice through the analytics helper's current entry point. The selected/unselected reciter card must keep working, and a missing card view should fail loudly rather than quietly skipping the highlight.

Right now, when a reciter is chosen, QuranAudioPlayer logs the choice through QuranAnalytics.events.logReciterSelection. It updates the subtitle and preview title, then walks the artist list. For each item it picks ColorRes.quran_bar_color if the item's tag matches reciter.handler and ColorRes.quran_cell otherwise, and looks up a CardView by ViewIds.card. ColorRes is only a thin class whose fields equal net.ixnolio.mcb.R.color values. The sibling adapters are already moving to R.layout and R.color directly, so keeping this file on the wrapper is inconsistent. I'll import net.ixnolio.mcb.R and use R.color.quran_bar_color and R.color.quran_cell, which resolve to the same ids. I'll also call QuranAnalytics.logReciterSelection directly, in line with how the helper is probably exposed now; that needs a check against QuranAnalytics.

The card lookup returns a nullable CardView. The other adapters now assert with !!, and I'll do the same here. A layout without the card then crashes right away, instead of carrying a null into the background tint and scroll logic. A test should select a reciter and check that only the matching item's card gets the bar color, while the others get the cell color.